The adapter that builds the nested Buzz lists is cluttered with temporary locals that are returned or used once on the next line, plus a cast on the layout manager that the compiler and lint flag as redundant. Neighbouring screens have the same pattern, such as casts around `findViewById`. These warnings hide real problems and make the binding code harder to read. I want this adapter, and the related code touched alongside it, tidied so the warnings go away. Nothing the user sees should change: view holders, load-more on scroll, "see more" visibility and child lists must behave exactly as now.

Today `onCreateViewHolder` builds either a `LoadingViewHolder` for view type 3 or a `ContainerViewHolder` for everything else. It puts each in a local `viewHolder` only to return it in the next statement. In the container's bind code, the scroll listener casts `mLayoutManager` to `LinearLayoutManager` before calling `findLastCompletelyVisibleItemPosition()`. The field is probably already declared with a type that has that method, so the cast does nothing, though I should confirm its declaration. The "see more" visibility is computed into `visibilityValue` and then applied. A `BuzzChildAdapter` is stored in `childAdapter` just to hand it to `setAdapter`.

I'll inline each of these single-use values and drop the cast. I won't suppress the warnings, because inlining takes away their cause instead of hiding it, and none of these locals holds a name that explains anything. The visibility expression gets long when inlined, but the comment above it still says what it means, so I'll keep that comment. I'll also keep the comment about a new child adapter sharing `viewData.childDatas` by reference, since that behaviour doesn't change. Each expression is still evaluated once, in the same order, so nothing changes at runtime. The same cleanup goes into `BuzzChildAdapter`, `YoutubeFragment`, `StatusStoriesActivity`, `PlaceholderFragment` and `YoutubePresenterImpl`. The `findViewById` casts there can only go if the compile SDK supports the generic form of `findViewById`. That is probably already true, but it is worth a check.

No behaviour changes, so there is nothing new to test. The checks are that the project compiles and existing behaviour holds. Scrolling to the last completely visible item should still trigger load-more. "See more" should stay hidden for empty or null child lists and for data type 5. Appending through the parent adapter should still show up in the child list.